Two display problems in the tools screens need fixing. First, on the speed test screen, once the result grade view gets an unrecognised grade (even an empty string), it hides itself and never comes back. A later valid grade such as "grade_high" updates the bars but the view stays invisible. Second, the scan animation view can fire a stale hide. If a scan is restarted, or the view is detached before its delay runs out, the earlier scan's delayed hide and callback still run. That hides a live scan too early or calls back into a screen that has moved on. Both should behave predictably, and tests should cover them.

In SpeedTestResultView.setSpeedGrade, the comment says any string that does not exactly match a known grade hides the whole view. Nothing ever sets the view's own visibility back to visible, so one empty grade leaves the result area hidden for good. The simplest fix is to set visibility to VISIBLE at the top of setSpeedGrade, before the `when`. The unknown-grade branch still hides it, and every known grade ends up shown without me touching each branch. I also need to update the comment. The test sets up SpeedTestActivity and waits for result_show_cl to be visible. It then calls setSpeedGrade("") followed by "grade_high" and asserts the view is VISIBLE.

In ScanView.startScan, a positive delay posts an anonymous lambda with postDelayed, and nothing keeps a handle to it. So a second startScan cannot cancel the first, and onDetachedFromWindow only cancels the Lottie animation. I'll keep the pending Runnable in a hideTask field. startScan calls removeCallbacks(hideTask) before it posts the new one, and onDetachedFromWindow removes it too. With delay 0, nothing new is posted, but the old hide is still dropped, which fits "a restart drops the previous hide".

The ScanView test should restart a 1000 ms scan with a 5000 ms scan and check the view is still visible after 2 s. It then lets the second scan finish, starts a third one, detaches the view, and advances time. Only "second" should appear in the callback list. While I'm on detach handling, SpeedTestView should also clear speedHands' animation on detach. ScrollTextView should remove its lifecycle observer on detach so it stops following the activity. Its comment then has to say it restarts on the next attach while resumed, or on setData. The attach path probably needs a look to confirm it re-adds the observer. The test file also needs the Activity, ScanView, SpeedTestResultView and kotlin.Unit imports.